Toast calls in FollowPresenter pass a bare 0 as the duration. The same literal appears in the avatar, digg, mix-list, comment and player code, and in ToastUtils. A reader has to know that 0 means short, and 1 in ToastUtils means long. The duration arguments should use the named Android constants. Toast behaviour must not change; this is about readability and consistency.

FollowPresenter shows three toasts today. Two are AosToast.makeErrorText calls with aos_network_unavailable, in onShow callbacks that also set setFollowClickable(true). The third is an AosToast.makeText call with aos_requested after a follow is attempted. Each passes 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour as it is. It only needs the android.widget.Toast import. I keep the AosToast wrapper and don't add a project-level alias. Using the platform constant matches what ToastUtils will compare against. There it checks length == Toast.LENGTH_LONG for the typed variant and maps Toast.LENGTH_SHORT to 2000 ms.

I'll make the same replacement in the other files that call AosToast: AvatarElement, DiggElement, MixAwemeListDialogFragment, CommentListView and VideoFeedPlayerPresenter. In ToastUtils the stale comment about "length 0" goes away, but the gravity 17 literal stays. Any remaining bare 0 or 1 duration literals elsewhere still need a look. There's nothing new to test: the same toast should still appear with the short duration and the follow button should become clickable again. A build check will confirm the import resolves.